Kotlin classes across the core module bind to the "multiplatform" native library straight through JVM `external` declarations and `System.loadLibrary`. That ties every class to JNI. We want all library loading and native calls to go through one shared dispatch point, so the backend can change or be intercepted in one place.

Right now GeometryUtils loads "multiplatform" in its init block with System.loadLibrary. It declares two @JvmStatic private external functions. getLatLngFromPointr2DCoordinates0 returns a LatLon. getPointr2DCoordinatesFromLatLng0 returns a Point2D. The same pattern repeats in Geofence, Plog, NetworkService, NetworkCoordinator and others. I'm routing everything through multiplatform.NativeCore. The init block calls NativeCore.loadLibrary. Each external becomes an ordinary function that passes a "Class.method" string key and its arguments to NativeCore.call, then casts the result to the declared type.

I keep the private names and signatures, and @JvmStatic too, so callers inside the object don't change. The key has to match the registration on the native side. For GeometryUtils that is "GeometryUtils.getLatLngFromPointr2DCoordinates0" and "GeometryUtils.getPointr2DCoordinatesFromLatLng0". A typo in a key would only show up at runtime. The `as LatLon` and `as Point2D` casts throw if the dispatcher returns the wrong type. A test should call both conversions and check that the types come back and that known coordinates survive a round trip. Other files use the typed callDouble, callInt and callBoolean variants for primitives, but both of these functions return objects, so plain call is the right one here.